The weather helper that reports whether weather data auto-syncs is called `b`. The name says nothing, so callers and tests have to read its body or doc comment to follow the status checks. It should get a descriptive name that says what it answers.

`WeatherUtility.b(Context)` returns false when the master auto-sync switch is off. Per its doc comment, it also returns false when an account that syncs weather has its own auto-sync turned off. `checkWeatherStatus` in `WeatherStatusTask` uses it as the third check, after `isWeatherSetup` and the network location provider check, to pick `AutoSyncOff`. The javadoc above that method names `WeatherUtility.b` as well. I'm renaming the method to `isAutoSyncEnabled`, which reads naturally as a boolean. I'm not adding a wrapper, because that would leave the unclear name in place.

This is only a rename, so the behaviour and the order of the checks stay exactly as they are. I'll update the call site, the javadoc in `WeatherStatusTask`, and the assertions in `WeatherUtilityTest`. That test already covers the master switch on and off and a per-account toggle on `WeatherUtility.AUTHORITY`, so it should pass unchanged apart from the name. Any other callers of `b` in the project still need a search before the rename compiles everywhere.